Several names in the central game-world class say something other than what the code does. getStageWidth returns the stage's height and getStageHeight returns its width, so callers such as the screen-filling helper and the bubble grid's intro swap them back on purpose. worldWidth and worldHeight are really camera offsets. clearStage only clears the root's listeners and does not remove actors. Raw key and GL numbers carry explanatory comments instead of named constants. I want every name to match its behaviour, so that new code can trust the API without hidden swaps, and with no change in what players see.

Right now GameWorld keeps two public statics, worldWidth and worldHeight, which init fills from mWorldWidth and mWorldHeight. Their only uses are getCamera().translate(mWorldWidth, mWorldHeight) after the camera is set to the stage size, and being passed to the render listener. They never describe a world's size. They move the camera. So I'm renaming them offsetX and offsetY, along with init's parameters, and fixing the comments that say the camera is set "to world size". The translate call keeps the same values, and the listener still receives the same numbers, so rendering doesn't change.

The bigger problem is the pair of stage accessors. getStageWidth returns stage.getHeight() and getStageHeight returns stage.getWidth(). Callers have been working around this. ActorUtils.fillScreen calls setSize(getStageHeight(), getStageWidth()) and even has a comment saying the swap is intentional. fitWidth uses getStageHeight for a width. BubbleGrid.animateIntro uses getStageWidth to push rows up by the stage's height. I could leave the accessors alone and only add comments, but that keeps the trap in place for the next caller. I'd rather swap the method bodies so each returns what its name says, and then change each caller to ask for the dimension it actually means. For every caller I update, the value it receives stays the same, so layout and the intro slide should look identical. I still need to search the whole project for any other uses of these two getters, because any call I miss would silently get the wrong dimension once the bodies are swapped.

clearStage calls getRoot().clearListeners() and nothing else. Scene.show's doc comment claims that onShow gets an empty stage, and that isn't true because actors remain. I'll rename the method to clearRootListeners, update Scene.show to call it, and rewrite that doc comment to describe what really happens. I'm not going to make the method remove actors. That would change behaviour for every scene, and the goal here is honest naming. In the same spirit, Scene's calls to SoundManager.pause2 and resume2 become pauseAll and resumeAll. Those renames live in SoundManager, which needs a matching edit. The runUpdaters comment refers to SoundManager's "fade timers", but what that manager schedules is probably replay timers. I'll fix the wording and confirm it against SoundManager.

The magic numbers should become constants. The Enter check compares against 66, so I'll use Input.Keys.ENTER and rename eKeycode to keycode. The clear call uses 16384, so I'll use GL20.GL_COLOR_BUFFER_BIT both here and in FadeTransition, which repeats the same literal and comment. Both constants stand for the same values, so behaviour doesn't change, and the "66 is the Enter key" style comments can go. I'll also rename input2 to multiplexer. The nesting stays as it is, with the key handler ahead of the stage, and the WebGL-only fullscreen branch isn't touched.

The edge case that matters is a square stage. There the swapped getters return equal values, so a missed caller would go unnoticed. It only shows up with non-square dimensions, and since the stage uses an ExtendViewport, the real size can differ from what was requested. Renaming the public statics also breaks any outside code that reads worldWidth or worldHeight, so those references need a search too.

A test should create a stage that is clearly not square, for example one much wider than it is tall. It should then assert that getStageWidth equals stage.getWidth() and getStageHeight equals stage.getHeight(). It should also check that fillScreen gives an actor exactly the stage's width and height, and that fitWidth sets the width to the stage width. A second check could confirm that init with non-zero offsets moves the camera by exactly those amounts from the position setToOrtho gives it. A last check can confirm that clearRootListeners removes the root's listeners and leaves its children in place.